The banner check in the online test reads poorly. It looks up the banner container twice, once with a cast to View and once with a fully qualified android.view.ViewGroup cast. The assertion should read cleanly with a normal import, and the test should still check that the banner is shown and holds an ad view.

Right now the test finds R.id.banner_container twice. The first time it casts to View to assert isShown(). The second time it casts to the fully qualified android.view.ViewGroup to check that getChildAt(0) is an AdView. The fully qualified name is there because ViewGroup is not imported. I want to import android.view.ViewGroup and fetch the container once into a local. Then a single assertTrue can join the visibility check and the AdView-child check with &&. findViewById is generic, so assigning to a ViewGroup needs no cast.

Merging the two assertions means a failure no longer shows which part broke. I accept that trade for a smoke test like this one. The behaviour it checks stays the same, and the test should still fail if the banner is hidden or its first child is not an AdView. A companion test file is also losing an unused java.io.File import, so this is the same kind of tidy-up.